Binding classes reference the click-listener wrapper from several different packages (app.listeners, listener, listeners, callback), which suggests duplicate copies of one helper. Every binding should use a single shared click-listener type, so click dispatch behaves identically everywhere and duplicate copies can be retired.

UtilityCardBinding imports ClickListenerHolder from app.listeners and implements its nested ClickHandler. In the constructor it wraps itself in a new ClickListenerHolder with source id 1. Because it has only one listener, handleClick does not check that id. Other bindings such as TextActionBinding, CheckoutBinding3 and ItemChevronBinding pull a class of the same name from other packages. Keeping those copies in sync is fragile, and they can drift in signature or behaviour. I am settling on one type, callback.ClickListenerImpl, with a nested ClickHandler. I am not just picking one of the existing classes. The new name is clearer, and making every binding move to it at once keeps any stale copy from being used by mistake.

For this file the edit is mechanical. I swap the import, the implemented interface and the constructor call, and keep source id 1. The handler method must keep the same signature in the new interface, or the existing override breaks. I still need to check which other bindings use the old packages, and whether those old classes can be deleted afterwards. A test should confirm that clicking the title fires the model's callback through the listener with id 1, and that multi-listener bindings like ActionButtonsBinding still route ids 1–3 correctly.